The soft keyboard's stock-selection click handler still calls runtime-config and tool helpers by names that the rest of the app is moving away from: the call that records a picked stock into history, and the call that supplies the channel for the web quote URL. It also builds its second code object from the numeric stock type rather than the stock's type code. It should follow the same conventions as the other search and quote screens, so that picks land in history the same way and the web quote URL carries the same channel value everywhere.

When the first result is tapped, the handler wraps it in a Stock and saves it to the runtime config through saveStock. It does this before the web-quote checks, so a stock whose web quote is disabled is still recorded; that ordering has to stay. For web-quote types it then builds the market URL with Tool.getChannelId as the chnl value. Otherwise it falls through, building a CodeInfo from stockInfoNew.getCode() and getStockType() and setting it on a second Stock. Neighbouring handlers such as MySoftKeyBoard$31, FuturesOpenAccountActivity, HtmlActivity and NativeHuShenMarktetLinearLayout are switching to Tool.getChannel, and FangZhenHtmlActivity records stocks through addHistoryStock, so this class would otherwise be the odd one out.

The fix keeps the existing flow and swaps the calls. The stock is recorded with addHistoryStock in the same place, ahead of isWebQuoteType and isWebQuoteDisabled, so the "saved even when disabled" comment stays true. The URL uses Tool.getChannel, and the rest of the query (prod, stock_code with the .SZ-style suffix, user_impType, openid, skin) is unchanged. The second CodeInfo is built from getStockTypeCode() instead of getStockType(). That relies on a CodeInfo constructor that accepts the type code, which I still need to confirm resolves as intended. I also need to check that the later setCodeInfo(stockInfo2) call really does override the earlier setCodeInfo(stockInfoArray[0]) on the same object.

Other callers of the old names probably remain, and those still need a search. A test should check three things. A disabled web-quote stock still reaches history. The generated URL's chnl value equals what getChannel returns. A non-web-quote pick ends up with a CodeInfo whose type comes from the stock type code.